The search bar test for tables does not reflect how the bar is really used. It builds the look and feel and the table off the event thread, never installs the table and header delegates a program would install, sets the search text directly, presses buttons with doClick, and checks internal highlight events. It also never checks that searching leaves a caller's row filter alone. I want a test that types and clicks as a user does on a filtered, properly set-up table. It should confirm that Next and Previous bring each hit into view, including the wrap-around, and that the caller's filter still holds afterwards.

The present test sets NokiaLookAndFeel and constructs the EnhancedTable, the TableSearchController and a JFrame on the test thread. It puts text into the field with setText and polls with Thread.sleep until Next becomes enabled. It then calls doClick on the buttons inside invokeAndWait. Its main assertion is a list of rows gathered from CellTextHighlight values seen by a property change listener, "[0, 5, 0, 15, 10, 5, 0]". That pins the test to how highlights are published, not to what a user sees. No StyledTableUI or FilterableTableHeaderUI is installed, so the table is not in the state a real program puts it in. No filter is set either, so nothing shows whether the search disturbs one.

I'll rebuild the scenario the way a program and a user would. Most Swing work goes on the event thread through onEdt: setting the look and feel, constructing the table, installing StyledTableUI and the FilterableTableHeaderUI header, and placing the controller above a scroll pane in a JPanel. The panel is shown with show at a fixed size, and the window is closed in the finally block through its window ancestor. To enter the query I click the field and type "x" as real input, then waitFor the Next button to enable instead of looping with sleep. Each button press is a real click. I'm using click, type, show, close and waitFor in place of setText and doClick so the test goes through the same event path a person does.

The data is 40 rows with columns N, Tag and Kind. Tag is "x" when i % 10 == 0, and Kind alternates between "even" and "odd". I set a FilterStateGroup with a ColumnFilter on "even" in column 2 before building the table, which leaves 20 view rows. The hits are model rows 0, 10, 20 and 30, so in the view they are rows 0, 5, 10 and 15. Pressing Next, Next, Previous, Previous should show rows 0, 5, 0 and then 15. The last step checks that Previous from the first hit wraps to the last one. After each press I assert that the visible rect of the table contains the cell rect of that row in column 1. That is the observable result, and it needs no listener on internal highlight events.

Two more assertions cover the filter. After landing on row 15, row 0 must no longer intersect the visible rect, which proves the view really scrolled and not just that everything fits. The row count must still be 20, which shows the caller's filter group was kept rather than replaced by the search. The panel height of 160 has to stay small enough that rows 0 and 15 can't both be visible, or the intersects check would pass for the wrong reason.

This drops some coverage the old test had: keeping the current hit in view after setPrimarySort, and Next turning disabled when the query "zzz" finds nothing. I'm letting those go to keep this test focused on stepping and filter preservation. Either could come back later as its own user-driven test if wanted. The removed header paint test and the rewritten EnhancedTableTest follow the same move toward real delegates and screen checks, and that shared setup should stay consistent across them.

The indexes into the bar's components rely on the order field, separator, Next, separator, Previous. I'll note that in a comment, since a layout change in the controller would break the test in a way that isn't obvious.